The payment method picker screen declares its payment methods cache as a bare, untyped Cache. Since Cache is now generic, this declaration no longer states what the cache holds. The field should say what data it stores, so that reads and writes are type-checked and the fragment still builds.

In ChoosePaymentMethodFragment, paymentMethodsCache is a lateinit Cache. It is probably obtained through the injected FragmentScopedCacheManager. The Cache type now takes a type parameter, so the raw declaration probably either fails to compile or forces unchecked casts wherever the fragment reads cached payment methods. The fix is to give the field its real element type, PaymentMethodsCacheData from the same cache package, and add the matching import. Using a wildcard or Any would get it compiling but would throw away the type information that the generic version of Cache exists to provide.

I still need to check where paymentMethodsCache is assigned. Whatever FragmentScopedCacheManager hands back has to produce a Cache<PaymentMethodsCacheData>, or the assignment needs a typed lookup. Any casts left at the read sites should become unnecessary. A test should confirm that payment methods written to the cache come back as PaymentMethodsCacheData when the fragment reads them, with no cast failure.